The forest survey test puts the forest screen back by hand after a child screen and clicks the upload button directly, so it never checks how a user really returns or that the button is visible. It should return the way a user does and confirm the button is shown before tapping it.

Today the test sets w.current to forest after the screen that listed "F", skipping how Android gets back there. That hides mistakes: if the forest screen were not what lies below, the test would still pass. I want the Walker to go back, as a user would, and then assert that w.current is forest. The other tests are moving the same way, with a shared backWithResult helper for screens that answer their caller. This screen probably does not need a result, so a plain w.back() is enough. That still needs a check.

The upload tap stays a direct performClick on btn_upload. I expect that a Walker click would take the started share activity, and the code below reads that sheet. So I keep the raw click, add an isShown() assertion first, and add a comment explaining why the tap is done this way.